The test setup currently decides the web server is up by polling `/login` and treating connection failures as "not yet", because the server reports itself started before it has actually bound its port. Startup should be reported only once the port answers, and the test should rely on that status and fail clearly if the server never comes up.

Right now the setup calls `webService.serverStart()` and then tries up to 100 times to send a request to `/login`. It swallows `IOException` and sleeps 100 ms between attempts. After the last attempt it throws "server did not start". The loop exists because `StartServerThread` sets `AMServerStatus.Start` before `BRAMETIXServerImpl.start` binds, so `isServerStarted` cannot be trusted. With the status moved to after the bind, and a failure still reported as `StartFailed`, the test can wait on `isServerStarted()` and stop guessing from socket errors.

I'll poll `isServerStarted()` up to 200 times with a 100 ms sleep. I'll then issue a single `get("/login")` and require status 200, which checks that "started" really means the port answers. If startup fails, the status never becomes started, so the loop runs out. The following request then fails and the setup aborts. The 200 check also catches a server that comes up but serves the login page wrongly.